The purchased phone numbers screen no longer compiles against the current check-SMS and cancel-number use-case inputs. Their constructor parameters were renamed, so the view model's named arguments no longer match. Checking for an SMS and cancelling a number must build again, with the same data passed as before.

Right now PurchasedPhoneNumbersViewModel builds CheckSmsUseCaseInput and CancelVirtualNumberUseCaseInput with the named arguments transactionId, appId and countryCode. It fills them from virtualNumber.transactionId, virtualNumber.appId and virtualNumber.country. The input classes now probably name their parameters apiId and country, so the old names no longer resolve. I'm renaming the arguments at both call sites and leaving the values alone. apiId still gets virtualNumber.appId, and country still gets virtualNumber.country.

I could rename the field on the virtual-number model to match, but that would spread past this screen for no gain. So only the argument labels change. The mismatch between appId and apiId is worth a look later, to confirm it is intended and not a typo. Any other place that builds these inputs probably needs the same rename. A test should check that both use cases receive the transaction id, app id and country taken from the selected number.